In the message screen's swipe-menu setup, the local variable holding the menu creator is misspelled "creater". The misspelling makes the code harder to read and search. It should read as the correctly spelled word, consistent with the type it holds, with no change in behavior.

In setData, an anonymous SwipeMenuCreator is built and stored in a local named creater. It is then passed to rl_banklist.setMenuCreator. The typo is cosmetic, but it sits right beside the correctly spelled type name, so anyone grepping for "creator" misses it. I'm renaming it to creator. A similar misspelling, keey as a loop variable, is probably being cleaned up elsewhere in the same pass.

The variable is local to setData and is used only in its declaration and in the setMenuCreator call, so those are the only two places to touch. No field, method or public name changes. There is nothing to weigh against this approach, such as inlining the creator into the call. A plain rename keeps the structure identical. No test is really needed beyond confirming the activity still compiles and the swipe delete item still appears on the list rows.